Nothing currently checks that the guidance banner on a student's plan-class list works. When the student has an offline plan class, the banner should appear and tapping it should open 线下辅导 showing that plan class. The test suite should cover this path so a regression in the banner or its navigation gets caught.

The classroom jobs tests already cover 线下辅导 itself, since offlineGuidanceListsTheOfflinePlanClasses checks that the offline plan classes are listed. The entry point from the plan list is not covered. ApplyPlanClassFragment decides whether to show its image_stick_top banner and where a tap on it leads, so I want an end-to-end test for that. The fragment normally lives in a pager tab, and it probably loads or reveals content only once it becomes user-visible. That means the test has to call setUserVisibleHint(true) after attaching it, or nothing loads.

I'll host the fragment in a MainActivity with commitNow on android.R.id.content. The test waits until "2024 会计基础精讲班" shows in the laid-out list, then asserts that the banner is VISIBLE and clicks it. It then launches UnderLineGuidanceActivity through launchNext and waits for the plan class name to appear. Finally it asserts that "线下辅导" is on that screen, to confirm the right page opened. The test relies on the seeded student having an offline plan class, which the existing guidance test probably depends on too.